GPS coordinates decoded from watch sport records lose precision. A point the watch sends as 39.916527, 116.397128 comes back with its trailing digits wrong, so routes drawn from synced workouts drift from where the user actually went. I want latitude and longitude to keep all six decimal places the device sends.

The sport-record reading path also has no tests. I want coverage for the ordinary day-by-day reading of a session header and its per-minute items, and for the GPS-watch format with tagged head and item blocks.

In the reader's GPS point parsing, the hex longitude and latitude are turned into ints with Long.valueOf(..., 16).intValue(). They are then divided by 1000000.0f and stored in a double before being formatted through djf. The float literal is the problem. It makes Java do the whole division in float, and only the float result is widened to double. A float holds roughly seven significant digits, and a longitude like 116397128 is already past 2^24. So 116397128 itself happens to convert to float exactly, but the division rounds the result to float precision. Widening to double afterwards cannot recover those digits. The djf formatting probably keeps six decimals, so it ends up printing the float's error.

The fix is to divide by the double literal 1000000.0 for both djLng and djLat. A double carries about sixteen significant digits, so any int scaled by a million keeps every decimal. I considered BigDecimal or building the string from the integer digits, but that is more machinery for no gain here, and the rest of the parsing already works in double. Negative coordinates keep working: the sign comes from intValue() on the parsed long, and double division keeps it.

The reader has no tests, so I am adding two to the existing records test class. I also need a listener that collects the head, item list, GPS-watch head and completion callbacks into the shared got list as strings.

The first test covers the plain sport format. It stores sport_model_day as 2 in the vp_sdk preferences. The simulated device answers the D4 00 request with four frames: the 42-byte session header split into three 14-byte chunks, then one minute item. It answers D4 01 with a single short frame that carries no records. The test asserts two things. The reader writes exactly D400 and then D401, each padded with zeros, which shows it walks through the configured days. The test also pins the fully decoded header: times, counts, distance 1.234, pace, crc 4660, averRate and the other fields. It pins the item too, with its rate, values, crc and headCrc linking it back to the header, and then completion.

The second test builds the GPS-watch payload with a little-endian ByteBuffer. The payload has an 0xA1 head block holding Unix start and stop times, totals, heart-rate, pace, speed and cadence triples, and the sensor flags. After it comes an 0xA2 item block of 27 bytes holding one GPS point with coordinates 116397128 and 39916527. The 105 bytes are split across seven frames of 15 bytes each. I set sport_model_day to 1 and MULTSPORTMODEL_TYPE to 4. I also assign VPOperateManager.mContext, since the parsing probably reads that type through the static context. Start and stop are compared through TimeData.getTimeBeanByTimestampSecond, so the assertions do not depend on the machine's time zone.

The key assertions are lat=[39.916527] and lng=[116.397128]. Before the double fix, these would fail on the last digits, so the test locks the regression in place. The rest of the expected strings pin how the tagged layout maps to fields: startType, endCause, the sensor flags, hasGps, and the signal and state bits packed into one byte (2 << 2 | 2). They also pin model=4 from the preference. These tests rely on the toString formats of the data classes, so whether those formats hold steady still needs a look.